The game timer values (no timer, one minute, two minutes) are written as bare numbers in several places: the new-game timer popup, the start page label, and the game page timer start. These spots must agree, but nothing links them, so a change in one can quietly break the others. The values should be defined once and shared by all of these places.

Today processClick in NewGameTimerPopup stores -1, 60 or 120 seconds through SettingsManager.setTimeout. StartGamePage switches on -1, 1 * 60 and 2 * 60 to choose a label. GamePage treats -1 as "inactive" before it builds a CountDownTimerPausable from timeout * 1000. The three places share a contract only by convention. If the popup stored 90 for one of its buttons, the start page would silently keep its old label. The value would still run as a countdown, with no error raised anywhere. SettingsManager already owns the stored value, so I'm putting TIMEOUT_NOT_SET, TIMEOUT_1_MIN and TIMEOUT_2_MIN there, next to the setter and getter. An enum would mean changing how the value is stored and read back.

The constants have to be compile-time constants so they can serve as case labels in StartGamePage's switch. The numeric values must stay -1, 60 and 120. Already-saved settings, and the seconds-to-milliseconds math in GamePage, depend on those exact numbers. The popup still writes its default for any unrecognized view id; I'm keeping that behaviour exactly as it is. A test should check that each popup button stores the matching constant. It should also check that the start page picks the right label, and that TIMEOUT_NOT_SET starts no countdown.